The test suite signs a test user in through the login screen in several places, and each copy fills the user name and password fields, taps the login button and waits for the screen to finish. In the downloads test, the game management helper repeats the personal tab's whole sign-in sequence inline. When the login screen changes, every copy has to be fixed separately. The tests should share a single sign-in path.

Right now `gameManagement` in DownloadsTest taps the personal tab (`main_activity_my_ll`), idles, opens the started `QiPaLoginActivity`, fills `login_etUserName` and `login_password` with player01 and 123456, clicks `login_button`, waits on `isFinishing`, and then taps the tab again. `PersonalTabTest.signIn(main, name, password)` already does the same steps. It also drains `getNextStartedActivity` until it is empty, to pass over the login's return to the main screen, and this copy skips that. GameTabTest, AccountScreensTest and GiftBagTest each carry a similar form-filling block too. I'm moving the form-filling into `Screens` as a shared `signIn` on a login activity, plus an overload that opens the login screen itself. The `started` lookup moves there as well. `PersonalTabTest.signIn` keeps the tab-specific steps and calls down into `Screens`.

For this file I call the package-private `PersonalTabTest.signIn`, since both tests are in the same package. I don't call `Screens.signIn` directly, because the game management flow has to go through the personal tab, with the drain of leftover started intents. That drain is the one change in behaviour, and it probably makes this test less fragile. After this, the `EditText` and `QiPaLoginActivity` imports have no use here. The check to pin down is that "游戏管理" still shows up in `activity_mycenter_lv` after sign-in.